The startup agreement dialog code is hard to read because it uses bare numbers where Android defines named values: a paint flag of 8 for underlining the terms link, a toast duration of 1, and a button code of -2 when back is pressed. Comments are needed just to decode them. The private helper that reads the stored "ask" preference also has a name that suggests the opposite of how its result is used. Please make this code self-explanatory without changing what the dialog does, so future edits don't misread it.

Right now showStartupDialog calls a private helper named shouldAsk and stores its result in a local called noAsk. It then skips the dialog when that value is true. The helper returns the stored "ask" flag from the "map_pre_install" preferences and falls back to false. So a true result means "don't show the dialog", which is the opposite of what "shouldAsk" suggests. The name does not describe what the method returns. I'll rename it to readAskFlag so it just says it reads the flag and leaves the interpretation to the caller. The helper is private, but I still want to search the class for any other callers so I can update them all.

The other friction is literal numbers that depend on comments to make sense. setFlags(8) has a comment explaining that 8 is Paint.UNDERLINE_TEXT_FLAG. Toast.makeText gets 1 for its duration. The back-key listener passes -2 and a comment explains it is BUTTON_NEGATIVE. I'll use Paint.UNDERLINE_TEXT_FLAG, Toast.LENGTH_LONG and DialogInterface.BUTTON_NEGATIVE instead. These have exactly the values currently hard-coded, so the compiled behaviour is the same. The only new import is android.graphics.Paint; Toast and DialogInterface are already used in this class.

The comments that only existed to translate the numbers can shrink. The note that setFlags replaces any other paint flags is still worth keeping, because the constant doesn't say that. The note that returning false lets the dialog still handle the key also stays. I'm deliberately not switching to OR-ing the underline into the existing paint flags. That would change how the text renders, and this cleanup is meant to be behaviour-neutral, so any such change belongs in its own discussion. The private "mShowing" handling and the skip condition (no flow hint, the flag being true, or opCode equal to 1) stay as they are.

Edge cases come down to making sure nothing shifts. The null-context and null-preferences fallback inside the renamed helper stays untouched. The back-key listener still fires only on ACTION_UP for KEYCODE_BACK, and only when cancelListener is non-null. The cancel listener now visibly receives the negative-button code. Any listener code that checks for BUTTON_NEGATIVE keeps working, because the value is the same.

For tests, I want to pin down the observable contract. The dialog must be skipped when the stored flag is true, when there is no flow hint, or when opCode is 1. The terms TextView's paint flags should equal UNDERLINE_TEXT_FLAG after the dialog is built. Tapping OK without accepting should show the long-duration tip. Releasing back should call cancelListener with DialogInterface.BUTTON_NEGATIVE, exactly once per press.